Several presenters still cast `response.data` to its DTO type by hand, for example `(CustomOptionDTO) response.data`, even though the response classes probably expose a typed `data` field now. These casts are noise, need DTO imports that are otherwise unused, and hide type mismatches until runtime. They should be gone, with every presenter reading the typed field directly.

In this presenter the callback reads the option list through `((CustomOptionDTO) response.data).list` and passes `(CustomOptionDTO) response.data` to `customMadeQingDanView.getOptionData`. The cast exists only because `data` used to be declared loosely. If the response class now declares `data` as `CustomOptionDTO`, the cast does nothing and the `CustomOptionDTO` import is used only by it. I'll confirm that declaration before relying on it. I'll drop both casts and the import. Behaviour stays the same: the `response.data != null` check, the `babyList` null/empty guard and the groupType loop are untouched.

The same pattern appears in the comment-select, mark-content and qingdan-list presenters. I'm changing them together (`MarkListDTO`, `ReadRewardDTO`, `ArticleContentBottomCountDTO`, `DynamicListDTO`) so none keeps a stale cast. I won't add `instanceof` checks: with a typed field the compiler enforces the type, which is the point. A build is the main test. A simple presenter test should check that `getOptionData` still receives the same object that is in `response.data`.